The filter sheet's list diffing reads each filter variant's current operation, key and type through accessors that no longer match the filter value model's API, so this code does not build against it. It should compile against the model again and still rebind a row when any of those three differs.

For two `FilterVariant` items, the diff callback returns false when `getCurrentOperation()`, `getFilterKey()` or `getType()` differ between old and new `filterVariant`, and true otherwise. The filter value model probably exposes these three as Kotlin properties now. Calling a Kotlin property's getter by name does not compile from Kotlin, so the fix is to read `currentOperation`, `filterKey` and `type` as properties. The binding adapters move the other way, to `getAllOperationTypes()` and `getValue()`, so the model's surface is being realigned more broadly and each call site needs a look.

I keep the comparison narrow and do not switch to equality on the whole `filterVariant`. The comment says changes to other fields do not rebind the row. A full comparison would probably rebind on every value edit, and the new `FilterAdapter` depends on this callback.

A test should check that the callback reports a change when only the operation, only the key or only the type differs. It should also check that a difference in value alone reports no change.